The popup list component always shows the placeholder heading "this test" rather than the name it is opened with. The title should show the name the caller passes in, so users can see which list they are choosing from.

The constructor of popup_list already takes a `name` argument, but it never stores it. When the view is built, `tv_title` (the `R.id.component_title` TextView) gets the hard-coded string "this test". Every popup therefore looks the same whatever the caller wanted it called. The fix is to keep `name` in a field next to `_view_parent` and `_choices_display` during construction, and use that field when the title is set. I could pass `name` straight through to the view-building code instead. But the other inputs already live in fields, and the title is set inside a separate method that the constructor's arguments don't reach, so a `_title` field is the consistent choice.

A null `name` would make setText show an empty title. That seems acceptable, but the callers still need a look to confirm they pass something meaningful. A test should check that the title TextView holds exactly the string given to the constructor.